Several screens call helper methods with single-letter names like ActivityUtils.l, so a reader can't tell what a call does without opening the helper. In the news fragment, the redirect to the login screen should use a readable, descriptive name. The behaviour stays as it is: logged-out users are still sent to log in.

Today, in NewsFragment, two click handlers check whether the app's uid is empty. If a uid is present they call goAddPlayList or addToPlayList with the item's id, and otherwise they call ActivityUtils.l(LoginActivity.class). The opaque name hides that this just opens the login activity. Other screens use the same helper in the same way, and they also use other terse calls such as WidgetUtils.k and ImageLoader.t().s. So the helpers are being moved to descriptive names across the project, here startActivity. I'm only renaming at the call sites and not wrapping the helper locally, so every caller uses one shared name.

The login check itself stays as it is. It is the uid comparison against "" through MyApp. Because ActivityUtils.l goes away, every caller has to switch, including NewsTagFragment and YingListActivity, or the build breaks. A compile check plus a manual tap while logged out should confirm that both handlers still open LoginActivity, and that logged-in taps still reach the playlist calls.